Running holiday generation for a year a second time should not create duplicate transactions, but it does at the year boundaries. A holiday on a late-December day that falls in week 1 of the next year is booked under that next year, yet a rerun for the original year does not see it and can book it again. The week-52 case at the start of January is likewise missed. The check for "already exists" also compares year, week and person in a way where different year/week pairs can be confused. Reruns should leave exactly one transaction per year, week and person.

Before creating anything, `HolidayBP` builds `existingTransactions` as a set of keys from `getHolidayTransactions`, and `createTransaction` skips a week whose key is already in the set. Today it loads the requested year, and also the previous year only when 1 January sits in week 53. Nothing ever loads the next year, although the booking logic files late-December days that fall in week 1 under `calYear` = year + 1. So on a rerun for 2019, the 31 December 2019 holiday, which belongs to week 1 of 2020, looks new and gets booked again. When 1 January falls in week 52 of the previous year, that case is missed too.

The key itself is also broken. `calYear + 32 + weekNr + 32 + person.getCode()` and the matching expression built from `getYear()` and `getPeriod()` look meant to join the parts with a space (32 is the space code). But with numeric operands, the leading additions run as arithmetic before anything becomes a string. Year 2019 week 2 and year 2020 week 1 therefore give the same prefix, so unrelated weeks can hide or mask each other. I'll build the key as a real string, starting from an empty string literal and using a space char between parts, and do it the same way in both places so the set entries and the lookups match.

For the boundary loading, I keep the calendar probe the code already uses rather than inventing a new date rule. I widen the start-of-year test to a week number above 50, which covers 52 and 53. Then I move the same calendar to 31 December and load year + 1 when that day reports week 1. This has to be done in both places that build `existingTransactions`, since both carry the same start-of-year block. The week answers depend on how that `Calendar` is set up: first day of week and minimal days. It probably matches the calendar `createTransaction` uses to pick `calYear`, but that still needs a check, because a mismatch would bring back the duplicates at exactly these dates. Loading an extra year's keys is harmless, because keys carry their own year.

The test should book holidays on 7 January 2019, which is week 2, and 31 December 2019, which is week 1 of 2020. It should then run `createHolidayTransactions` for 2019 twice and assert exactly one transaction for 2019 period 2 and one for 2020 period 1. That pins down the next-year loading, but not the fact that those two keys no longer collide. It should clean up afterwards.